The speed game player view model does not fit the current common and runtime APIs. Its chapter request callback and failure toast use older call forms. The aim is to make the game module compile against them while keeping the same behaviour when a chapter loads or the request fails.

`requestChapter` in `SpeedGamePlayerViewModel` passes `SpeedGameRepository.nextChapter` an anonymous object that extends `JceCallback<SinglePlayChapter>` through a constructor call. On success it posts the chapter to `chapterLiveData` on the UI thread. On failure it logs and shows a toast through `AppRuntime.getString`. `JceCallback` is probably an interface now, so the trailing `()` no longer compiles. The object has to implement it without calling a constructor. The string lookup is moving to `AppRuntime.getString2`. The repositories for speed and guess games need the same toast switch, so I will make it there the same way and not write my own helper.

The behaviour stays the same. A success still updates `chapterLiveData` on the UI thread. A failure still keeps the previous chapter and only logs and shows the `game_request_failure` toast. Other call sites of `JceCallback` and `getString` elsewhere probably need the same treatment. A test should check that success sets `chapterLiveData` and that failure leaves it unchanged.